When a user has already picked a picture on the interaction screen and then opens the camera but cancels, their chosen picture is lost. The screen now points at a photo file that was never written. The add-album screen has the same problem, and on save it can send that nonexistent file. A cancelled capture should leave the earlier picture, and what is displayed, exactly as they were.

Right now the camera-launching method in InteractionView builds the timestamped file and assigns it straight to picFile before calling startActivityForResult. So picFile is overwritten whether or not the camera ever writes anything. InteractionActivity's case 19 then feeds getPicFile() back into setFile, assuming the view holds the capture. AddAlbum does the same with its picFile, and saveNoteDetail can then receive a target that was never written. The root problem is that the camera's destination and the chosen picture share one field.

I'll give each view a separate photoFile for the camera target and stop touching picFile when launching. InteractionView exposes it through getPhotoFile, and case 19 passes that to setFile instead. In AddAlbum, setPicFile keeps a valid argument first, falls back to photoFile only if it exists, and otherwise leaves picFile alone. Guarding on existence also covers the case where a result comes back without a written file. Whether InteractionView.setFile itself rejects a missing file, or whether case 19 runs on a cancel at all, still needs a look. A test should select a real JPEG via setFile, start the camera from the dialog, deliver RESULT_CANCELED, and assert that getPicFile() is still the chosen file.